The player launcher in ui.lastscreen, and its sibling launchers, cannot be built. They refer to the SimplePlayerScreenbakup screen class, which is not in the build yet. This launcher also checks its argument with the unclear re.h.f helper rather than the standard Kotlin intrinsic. Tapping a video should still start the player screen by its fully qualified name, with the video passed as JSON under "videoItem". The code must compile now, and the single-player behaviour should be easy to restore once the screen exists.

Right now OpenPlayerAction.invoke casts its argument to ModelVideo and checks it with re.h.f. It then finishes SimplePlayerScreenbakup.instance if that is non-null, builds an Intent with SimplePlayerScreenbakup.class, and puts the Gson JSON of the video under "videoItem". The class is not in the build yet, so both the static instance lookup and the class literal break compilation. I'll target the screen with setClassName on requireActivity() and the fully qualified class name. Android resolves that at launch time, so the code compiles without the class. The close-previous-player block has no such fallback, because it needs the static field. I'll comment it out with a note saying it comes back once the player exists. That means an already-open player is no longer finished first for now. The intent and the "videoItem" JSON stay exactly as they are. I'm also replacing re.h.f("it", …) with Intrinsics.checkNotNullParameter(modelVideo, "it"), which takes the value first and the name second.

PlayVideoHandler, OpenPlayerAction2, HomeVideoSelectedHandler and FolderClickHandler need the same treatment, and the other launchers should probably be checked too. Because the screen is named only as a string, a typo in it would fail only at runtime, when no matching activity is found. A test should pin down the component class name and the "videoItem" payload. Once the player is built, a test should also check that only one player stays open.